The menu screen container no longer builds against the current widget library. The library's base widget class now exposes visibility, adding children, positioning, sizing and reading the widget's own width and height under different method names. The old calls in this class (setVisible, add, setPosition, setSize, getWidth, getHeight) no longer resolve. The menus must compile again and behave exactly as before. Screen switching, the sliding transition between the previous and current screen, and parking the idle screen off to one side should be unchanged. This matters because the menu system is the game's entry point.

This class holds the main menu, level menu, upgrade screen, achievement screen and loading screen as children. It hides them at construction and shows one at a time through showScreen. It also animates a horizontal slide between previousWidget and currentWidget in its layout pass. All of this goes through the widget base-class API: setVisible to show and hide, add to attach children, setPosition and setSize to place screens, and getWidth and getHeight for the container's own dimensions. Against the library version the project now builds with, those names are gone, so nothing here compiles.

The sibling classes (MainMenuArea, LoadingScreen, InfoWindow) are being moved over with what looks like one consistent mapping. Visibility becomes b(boolean), adding a child becomes g(widget), position becomes a(x, y), size becomes e(width, height), and width and height become F() and G(). The argument order appears to match the old calls, which is what makes a mechanical rename reasonable here. I'll apply the same mapping so the whole menu layer agrees. The names themselves are unclear. I'm not adding a wrapper layer with the old names, because the other files already call the new names directly and one style across the code is easier to follow.

The main risk is overloading. The same short names carry several meanings. In the other files, b takes a String for the theme and a boolean for visibility, and a takes a callback, a String for label text, or two ints for position. So every call I touch has to pass the same argument types as before. For example, the transition maths still casts to int before calling a, as in (int)(-F() * eased), so the two-int overload is the one chosen. Negating F() for the left-side park and the leftward slide keeps the same sign as -getWidth() did.

Some calls in this class are not part of the rename and I'll leave them as they are: animate, animateWithData, invalidateLayout, setPreviousWidget, and Gdx.graphics.getWidth(), which is the graphics backend and not the widget class. A few base-looking calls also stay. These are mainMenu.setVisible(false), achievementScreen.setVisible(false), and the setPosition calls on levelMenu and upgradeScreen right after construction. They probably still resolve through those screens' own declared types, but that needs a look when I compile. If any of them fails, it takes the same mapping.

Other files need the same treatment. The three siblings are already in progress, and probably more menu widgets are too. Anything else that calls these base-class methods has to be found, and a full build will list them. Subclasses that override setVisible or layout helpers under the old names also need checking. After the rename they would become plain new methods, not overrides, and the compiler would not flag that.

For testing, behaviour must not change. After construction every screen should be hidden. After showScreen, only the target screen should be visible, at position 0,0 and at the container's size. During a transition with transitionDirection 1.0, the previous screen should move left by width times eased while the current one comes in from the right. Direction 0.0 should mirror that. When idle, the previous widget should sit exactly one width off-screen on the side given by the direction. A check at eased 0 and 1 for both directions would pin this down.